The shared base activity that PublishedActivity and many other screens extend is called BaseActivity2. That name says nothing about what the class does, so readers cannot tell why a screen extends it. Give it a name that reflects its role, and keep every screen behaving the same.

PublishedActivity, the compose screen for a new post, extends BaseActivity2. That base extends Activity and implements AddedStateChecker. Its comment says a created flag is true from onCreate until onDestroy, and that isAdded reports that flag. The "2" suffix suggests a second variant, but it says nothing about what the class is for. I am renaming the class to BaseLaunchCheckActivity and leaving its behaviour alone. A new class plus a deprecated alias would leave two names for one thing, so a plain rename is better.

A rename only compiles if every reference moves with it. That means the moved class file itself, plus every subclass's extends clause and any import of the old name. Here that includes WebActivity, ReportActivity, LoginActivity, the publish screens, SetupActivity, ChatSearchActivity and more. I still need to check whether any references sit outside Java sources, such as manifests or reflection strings. No test logic changes, so a clean build and a quick launch of the screens are enough to confirm nothing broke.